On the spot screen, only the forecast and superforecast tabs have content. The report, webcams and spot info tabs show a placeholder saying the page is not in the build. Users should see a spot's past reports chart, the webcams near the spot, and the spot's info and current conditions. Spots without reports should still get a useful page on the report tab.

Today SpotPagerAdapter maps FORECAST and SUPERFORECAST to the forecast list for the GFS or SFC model. Every other ForecastPage falls through to PageNotInBuildFragment, a centred TextView showing spot_page_not_in_build. The real page fragments exist: SpotReportFragment, SpotReportNoDataFragment, WebcamsFragment and SpotMetaFragment. They read the spot from their arguments, but under different keys: "SPOT" for the report and meta pages, and "webcams-fragment/spot" for webcams. So rather than a new placeholder, I add a small spotPage helper that puts the serializable spot under a given key and sets it as the fragment's arguments.

REPORT picks SpotReportFragment when spot.features.hasReport is true, and SpotReportNoDataFragment otherwise. WEBCAMS maps to the webcams page, and the else branch becomes SPOTMETA. With the placeholder gone, its now-unused view imports and R can go, and the string resource probably can too; I still need to check. The tests should open Torbole, find the REPORT tab by walking getPage, and wait until wind_chart_view is shown with a non-null chart. A second test opens the webcams link for Westerland and expects "Westerland beach" to be visible. Picasso's provider has to be set up by hand under Robolectric, because it does not start it from the manifest.